The settings screen's two switches control Wi-Fi update and downloading over 3G. In the code they are still called soundOn/soundButton and vibrateOn/vibrateButton, as if they toggled sound and vibration. Anyone reading or testing the screen is misled. The names should describe what the switches actually do, and behaviour should stay the same.

Right now SettingActivity loads soundOn from SessionManager.isWifiUpdate() and vibrateOn from isDownloadOn3G(). The second toggle listener flips activity.vibrateOn, saves it through setDownloadOn3G, and then sets vibrateButton's background to the on or off slip image. The logic works, but the names come from some other purpose and say nothing true. I'm renaming the fields to wifiUpdate/wifiUpdateButton and downloadOn3G/downloadOn3GButton so they match the SessionManager accessors they mirror. I'm not adding comments to explain the old names, because that would leave the confusion in place.

The fields are package-visible and used from four places: the activity, both toggle listeners, and the Robolectric test in AccountCentreTest. All of them have to be renamed together or the build breaks. The flip-then-persist-then-redraw order and the default of true stay as they are. The existing test already covers the behaviour. It checks that the first switch starts on and turns off after a click, that a double click on the second switch leaves it true after a restart, and that one click leaves it false. It only needs the new field names.